The network item and viewpager item bindings set the placeholder drawable and the item text through project-local helpers instead of the standard data binding adapters. Those helpers should be dropped so the bindings behave like ordinary ImageView and TextView bindings, and the items still show their text and placeholder image.

Right now ItemNetworkBindingImpl sends the placeholder to unnamed.ImageBindingAdapter.setImageDrawable and the label text to unnamed.TextBindingAdapter.setText. ItemViewpagerBindingImpl sends the button label through the same text helper. These helpers only wrap plain drawable and text setting, and the androidx.databinding.adapters ImageViewBindingAdapter and TextViewBindingAdapter already cover both. So I'm switching those calls to the library adapters. The click and long-click calls on BindingAdapters stay as they are, and so does NetworkImageBindingAdapter.setImageUri, because those carry project behaviour the library doesn't have.

The ordering has to hold. The placeholder is set in the earlier dirty-flag block, and the image uri call comes in the 0x7 block of the same pass, so the loaded image still lands on top of the placeholder. I still need to check whether the unnamed helpers are used anywhere else before deleting them, and whether they did anything to a null value that the library adapter handles differently. A test should confirm that the network item shows the placeholder and then the loaded image, and that both items display viewModelText.